The wait for the app to send the reader a command header appears twice in WashingFlowTest: once in the answer helper and again, copied inline, in the card-landing test. Give that wait one shared definition so the two stay consistent and the tests read more clearly.

Right now answer() begins by polling with await until Host.link(reader) returns a link and that link's outgoing stream has at least 10 bytes available. After that it reads the 10-byte command and its payload. cardLandingDuringARunningReadIsReadOnce has the same await lambda pasted in, because it only needs to know that a command went out before it calls feed, and it must not consume that command. If the copies drift apart, for example in the byte threshold or in how link gets assigned, the two tests would quietly wait for different conditions.

I'll move the await into a small private helper, commandSent(), with a short doc comment. answer() calls it first, and the card test calls it in place of its inline copy. Both still set the link field as a side effect, and answer() keeps reading afterwards. Behaviour stays the same, so the existing tests are the check and no new test is needed.